Our composable functions, starting with SplashScreen, take their parent composer as the unclear type i_2 from i0. A reader can't tell what that parameter is. The signatures should declare the Compose runtime's Composer type, as every other composable across the project should, so callers and readers see the real contract.

SplashScreen currently takes onDone, an i_2 parentComposer and an int changed. It calls parentComposer.q(-1607306327) to get a ComposerImpl and builds the layout from there. The only thing tying it to i_2 is the import and the parameter type. I'll switch both to androidx.compose.runtime.Composer and leave the body alone. The q call and the ComposerImpl result should still line up, though I want to check that Composer really declares q with the same return type. I'm renaming the type rather than adding an alias or wrapper because a one-for-one swap keeps every call site valid.

The same swap has to reach the other composables too: TopBar, ChatScreen, DeleteHistoryDialog, StartChatButton, LogoutDialog and the category Tab. That covers their restart lambdas, which cast composerArg, and the empty-sentinel lookups such as Composer.a_2.a. LogoutDialog imported app.process.i_2 instead, so that import needs its own look. A build of every screen, with the splash still calling onDone, is the real test.